FiscalReporter does not fit with the rest of the fiscal package. It imports the intent store from a package that is no longer where it lives. A failing fiscal document upload is not logged or handled the way other Kassa calls are. The coordinator calls the reporter by a name the reporter lacks, so it does not compile. The reporter should build and be callable from the coordinator. Its network sends should behave like the other fiscal API calls.

Right now FiscalReporter takes its FiscalIntentDao from app.dao. Its send lambda calls api.sendFiscalDocument directly and throws away the result. Nothing wraps that call, so a failure skips the logging and error mapping that FiscalTaskRepository gets from safeApiCall with LogCategory.NETWORK. The intent storage is now FiscalRepository in app.payments, the same type FiscalTaskProcessor uses. The cheapest fix is to import it under the FiscalIntentDao alias so the rest of the class keeps its wording. sendFiscalDocument has to come in from app.kassa, and the ack type is FiscalDocumentAck. I wrap the call in safeApiCall<FiscalDocumentAck>("fiscal.document", LogCategory.NETWORK) to match the other fiscal calls. The lambda type stays returning Unit.

FiscalCoordinator calls report(), not sendPendingIntents(). I can rename the method or add a small delegating report() that returns the same Int. Delegating keeps existing callers working. A test should check that report() gives the same remaining count as sendPendingIntents(). It should also check that a failed send still leaves the intent counted as pending, which probably depends on safeApiCall throwing rather than swallowing the error.